The virtual background page in the video effects feature no longer builds. Its controller still calls repository, request-code and photo-picker members that do not match the APIs those pieces now expose, and it supplies its context in a form the parent type does not accept. The page's companion classes (event wiring, the item grid and the button row) are out of step in the same way. The page should compile again and keep its current behaviour: None, Blur and image selection, adding an image through the system picker after the storage permission check, and deleting items.

The controller routes the None, Blur, item and delete actions through `vbRepo`. `onClickBtnBlur` saves an empty path with mode 2, `onClickBtnNone` saves an empty path with mode 0, and `onClickItem` saves the item's path with `MODE_IMAGE`. Each then calls `refreshItems`, which reads the saved mode and path back and marks an item as selected only in image mode when its path matches. The calls use names like `saveSelectedVB2`, `getPrevSelectedVB2`, `removeItem3`, `getVirtualBackgroundItems` and `item.path2`. For adding images it uses `AvatarRequestCodes.requestCode()` and `FileIconUtils.startPhotoPicker`. None of these match what the repository, the item data class and the utilities offer now, so the file does not compile. I'm moving each call to its current counterpart: `saveSelectedVB`, `getPrevSelectedVB`, `removeItem`, `getItems`, `item.path`, `AvatarRequestCodes.requestCodeSelectImage` and `FileIconUtils.choosePhoto`. The mode values stay as they are: 0, 2 and `MODE_IMAGE`.

The context override is the other mismatch. The controller declares `getContext()` as a function, but the type it overrides probably declares `context` as a property now. A Kotlin `override val context` with a getter that returns `appCtx` fits that. It keeps the application context rather than holding on to an activity.

Request-code consistency is the thing I have to get exactly right. The same value is used in four places: the storage permission check in `onClickBtnAdd`, the `choosePhoto` call, the guard in `handleActivityResult`, and the guard in `handleRequestPermissionResult`. If any one of them differed, the picked image or the permission grant would be treated as belonging to someone else and dropped, and the page would simply do nothing. So all four must use `requestCodeSelectImage`, and I won't keep a local constant that could drift from it. The comment about `REQUEST_CODE_CHOOSE_PICTURE` in the log message is only text, so it can stay.

The `ActivityNotFoundException` catch around the picker call stays. `choosePhoto` may still fail on devices without a photo picker, and the catch keeps that case to a log line instead of a crash. In `onDeleteItem`, deleting the selected image still saves blur (mode 2) before removing the item. That order matters: the saved selection must not point at a path that no longer exists when `refreshItems` runs.

This also touches other files. `onDeleteItem` writes `veGlobalState.removableState()`, so `VeGlobalState` needs that flow, plus `interceptState()` for the edit toggle. The event closure currently calls `controller.openPhotoPicker`. I'd rather it call `onClickBtnAdd`: that re-runs the permission check, and after a grant the check passes and the picker opens, so there is one path into the picker instead of two. The grid closure calls `selectItem` and a top-level `VirtualBackgroundItem`. It should call `onClickItem` and the page's own `VirtualBackgroundItem` composable, whose parameters switch from `VirtualBackgroundData` to `VirtualBackgroundItem`, and take the item size as `Dp`. The page's button row needs `iconStart` and `customButtonColors`, and its permission override takes `Array<String>`. The rest of that composable still needs a look for any remaining references to the old edit-mode state.

Tests should pin down the following. The request code given to the permission check and the picker is the same one `handleActivityResult` and `handleRequestPermissionResult` accept, and any other code returns false. A cancelled pick returns false. After `onClickItem`, exactly the item with the matching `path` is selected. After None or Blur, no item is selected. Deleting the selected item leaves mode 2 saved. Once the last removable item is gone, `removableState()` reads false.